The creeper phantom jockey entity class is hard to read and maintain. It is full of explicit numeric casts that do nothing, it has an override that only calls its parent, it uses the old check-then-cast pattern for a Player target, and the cat search interval is a bare number. One comment about the size scale factor also gives the wrong worked example. I want the class cleaned up without changing any behaviour: same attributes, same size and damage scaling, same particles, same flight maths. The comment should be corrected so it no longer misleads the next reader.

This class sets attributes, scales hitbox and attack damage with a size value, spawns wingtip particles on the client, and drives circling and swooping movement. The logic is fine, but almost every arithmetic line carries casts such as (double) on a float, (float) on an int sum, and (LivingEntity) on a null argument. They make the formulas hard to follow, especially in the movement control where speed, angles and direction components are mixed together. I want to remove them without changing any computed value, so I have to check each one against Java's promotion rules.

The int-to-float cases are straightforward. In the flap calculation, the int sum is multiplied by FLAP_DEGREES_PER_TICK and a float, so the sum is promoted to float anyway. The same holds for 0.21F * size, size * 0.2F, and 0.2F * i in m_6972_. Passing 6 + size to m_22100_ widens int to double exactly as the cast did. The float-to-double cases are also exact, because widening a float to double is lossless and equals the explicit cast. That covers the particle positions, the m_82520_ arguments, the comparison against 1.0E-5F, d1 * 0.7F, the multiplication by 180F / (float) Math.PI, and m_82400_(-0.1F). The float literals stay float literals, so the double values are unchanged. For d6, d7 and d8, this.speed times the Mth result is still computed as a float product first and then widened when multiplied by the double, which matches the old cast of the float product. The 0.25f passed to m_22268_ widens the same way as before.

The m_8024_ override only calls super, so removing it leaves dispatch unchanged. In the look control, the instanceof check followed by a separate cast of livingentity to Player becomes a pattern variable named player, and the body stays the same. For m_6710_(null), the cast only matters if m_6710_ has another single-argument overload where a bare null would be ambiguous. I believe it does not, since the targeting goal already calls m_6710_(null) without a cast, but the compiler will settle it either way.

For the cat search, I replace the literal 20 with a named constant, CAT_SEARCH_TICK_DELAY, with the value 20. No other file changes and this class gains no new declaration, so it must already be declared in this class or inherited. I need to check that the existing declaration, here or in SkeletonPhantomJockeyEntity, has the value 20.

The comment on m_6972_ says a base of 1.0 and size 5 give 1.5. Working it through, (1.0 + 0.2 × 5) / 1.0 is 2.0, so the example is wrong and I correct it. The other comments about damage, wingtip offsets, height range and the steep-climb factor still match the formulas, so I leave them alone.

This is a pure refactor, so a test should pin down behaviour rather than structure. Useful checks are: the damage attribute equals 6 plus the size after a size update, m_6972_ scales by 2.0 for base width 1.0 and size 5 and by 1 for size 0, the attribute builder yields the same default values, and the look control still clears the target when the player is riding this entity. If feasible, I would also compare the velocity from the movement control for a fixed state before and after the cleanup, to confirm the cast removals in d4 and d6 through d8 changed nothing.